Every device view builder returns a bare integer from getViewModelType(), for example 25 for the RGB light builder. These values are scattered across classes with nothing tying them together, so duplicates or collisions are hard to spot. We want each type to come from one shared, named definition.

Today RGBViewBuilder.getViewModelType() returns the literal 25. The other builders do the same with their own literals: 28 for the mixed electric meter and power-and-energy builders, 27 for power, 16 for energy, 15 for groups, 23 for generic devices, 11 for the weather station, 3 for priority, 4 for text sensors and 8 for image-and-text sensors. Some code comments even cross-reference other builders' numbers. The adapter probably uses these ints to recycle views, so two unrelated builders sharing a number, or one builder drifting, would quietly mix up layouts.

I'll gather them as int constants on a DataObjectViewBuilderTypeEnum class in the tablet viewmodel package. For RGB that means RGB_LIGHT_DEVICE_VIEWMODEL_TYPE plus the import. I'm keeping them as ints, not a real Java enum, so the getViewModelType() signature and callers stay the same. Each constant has to keep its old numeric value so behaviour doesn't change. A test should check that RGBViewBuilder still reports 25, and that the constants for distinct view types are unique.